The app's weather descriptions and wind directions still come out in English ("Clear sky", "North-east", "SW", "Unknown") while the app is meant for Polish users. Weather conditions, the fallback for unlisted weather codes, and both the short and long compass labels should read in Polish. The unit tests for the translators and the weather screen should expect the Polish wording, so nobody can quietly bring the English text back.

WeatherTranslator and WindDirectionTranslator both take a context, so they probably read their labels from string resources. Right now the tests expect the English results. Code 800 gives "Clear sky", and an unlisted code such as 999 gives "Unknown". The eight wind sectors give "N", "SW", "NW", "North-east" and "East". Since the Polish wording is becoming what the app shows, the expected values have to change. Bezchmurnie replaces clear sky and "Brak danych" is the fallback. Wind uses "Pn", "Pd-Zach" and "Pn-Zach" in short form and "Północny wschód" and "Wschód" in long form. "Tornado" is the same word in Polish, so that check stays as it is. I still need to confirm whether the Polish text replaces the default resources or is picked by locale, and make sure the tests resolve it either way.

The sector checks are the part that needs care, and I keep their inputs exactly as they are. A value of 350.0 and one of 10.0 must both map to north. The lower bound belongs to its own sector, so 22.5 is north-east and 67.5 is east. 225.0 falls in the south-west sector and 337.4 still falls in the north-west. Only the expected strings change, so the tests still cover the wrap-around and the sector edges. The weather screen test also shows the description text, so I update it to expect "Lekki deszcz" for light rain.